The driver floating-button screen reads its on/off state from the app's own floating-button settings. The shared overlay bubble component may keep its own enabled flag, so the two could disagree. The switch should reflect the overlay bubble's actual enabled state so drivers see the truth.

Right now DriverFloatingButtonActivity sets the SwitchCompat inside floatingButtonSwitch from FloatingButtonSettings.isFloatingButtonEnabled(this). The comment there notes that the listener attached in onCreate is already in place, so setChecked fires it whenever the stored value differs from the switch's current state. That means whatever source I read here decides whether the listener runs and what it acts on. If the overlay bubble keeps its own enabled flag, reading the old settings class could show a stale state, or trigger a toggle the driver never asked for.

I want one source of truth, so I read OverlayBubble.isEnabled(this) and swap the import. Keeping FloatingButtonSettings and syncing it with the bubble would just leave two stores that can drift apart. I still need to check whether the change listener and any other callers write through the old settings class. They probably need to move to OverlayBubble too, and FloatingButtonSettings may then be removable. A test should pin down that the switch matches OverlayBubble.isEnabled when the screen resumes, and that the listener does not fire when the switch already agrees with it.